The shared screen view-model base is generic, and subclasses use it inconsistently: some take one type parameter, some take two, and each must override a differently named state accessor. I want a single non-generic base, so each view model exposes its own state under its own name. Subscription cleanup on release must keep working.

Today SubscriptionViewModel extends MovieFlow<EditCommand>. It overrides onRelease to dispose ispStateStore and overrides getUiState to return _uiState read-only. Other screens bind the base differently. OtpViewModel passes two type arguments and overrides state, PhoneLoginViewModel overrides stateFlow, and SearchViewModel overrides mutableViewState. The base therefore forces one abstraction that none of the subclasses really share.

Once MovieFlow takes no type parameter and extends ViewModel directly, those state members stop being overrides. getUiState stays a plain public function with the same type. The release hook moves to ViewModel's onCleared so the billing store is still disposed when the view model is cleared. Kotlin keeps the overridden method's protected visibility, so nothing else changes there.

Any caller that reached getUiState or onRelease through the base type probably needs updating, and I still need to look for those. A test should pin down that clearing the view model disposes ispStateStore, and that getUiState returns a flow reflecting _uiState.